The progress panel's card has nothing to draw for its two kinds, one for the scan pages' view model and one for the image editor's view model. The code that builds the card probably calls content functions on an object that does not provide them. Both kinds should show the state's progress, a value from 0 to 1, as a horizontal progress bar across the card. Users then see how far a long PDF action has got.

Today `PdfActionForms` holds form building blocks such as `ActionItem`, which wraps content in a `Scaffold` with a top and bottom bar. It has nothing the progress card can draw. The card code imports `app.ui.PdfActions` and probably calls a drawer-content function for `ScanViewModel` and a settings-content function for `ImageEditorViewModel`. I will point that import at `PdfActionForms` under the alias `PdfActions`, so the call sites keep their current spelling. That means `PdfActionForms` needs `PdfDrawerContent` and `SettingsContent`, and their parameter lists must match what the card passes: the state, the `CustomColorScheme` and the view model. I still need to check those call sites for the exact argument order.

Both kinds show the same thing, so each one delegates to a private `ProgressContent`. It draws a full-width `LinearProgressIndicator` in a padded, centred `Box`, and the progress is read through the lambda so it recomposes as the state changes. The theme and view model stay unused for now, with a suppression, because the card's signature requires them. One edge case is the type of `state.value`: it is `MutableState<*>` and gets cast to `Number`, so a non-numeric value would throw. A value outside 0..1 is passed on as it is. A test should set the state to values such as 0, 0.5 and 1, check that the bar follows them for both view-model kinds, and confirm that the card's call sites compile against the aliased import.